The booking info screen mishandles several failure paths. When the booking summary request comes back with no body, the error dialog appears while the progress indicator stays up. When the summary never loads or fails, tapping proceed can crash the screen because there is no booking to pay for. When aborting a previous transaction gets no body back, the user is left silently on the screen with no error and no way to retry. All three should end in a clear, recoverable state.

Today the summary callback, on a null body (Retrofit gives one for non-2xx responses as well as empty ones), sets canExitView and shows the common error dialog. It never hides the progress indicator, so the spinner stays over the dialog. I'll call hideProgressIfAttached() there first. The same omission turns up in ShowClassActivity's abort callbacks and RegionActivity's failure path, which get the same fix.

proceedToPayment dereferences bookingInfo straight away, but only a successful summary load sets that field. A tap before the response arrives, or after it failed, throws a null pointer exception. The simplest correct behaviour is to ignore the tap while bookingInfo is null. There is nothing to pay yet, and the error dialog already covers the failed case. I could disable the button until the load finishes instead, but that spreads the invariant across the UI code. A guard at the single point of use is easier to keep correct.

In the abort callback, the saved prev-trans prefs are cleared and the screen finishes only when a body comes back. A null body currently only hides progress and leaves the screen open. I'll add an else branch that mirrors the catch path: set canExitView and show the common error. According to the updated comment, confirming that dialog tries the abort again, so the prefs must stay in place until the abort really succeeds. PaymentGatewayActivity's abort needs the matching else branch, and both comments should be updated.

Tests should cover three cases. A null summary body hides progress and shows the error. Tapping proceed with no bookingInfo does nothing. A null abort body keeps the prefs and shows the error.